The course creation test stops once the new course "旗袍走秀基础" appears in the courses list. It never checks what a user does next: long-pressing that row, choosing "查看详情" from the menu, and landing on the live course details screen. I want the test to cover that path so a break there gets caught.

Today the test creates a course, waits for the "创建课程成功" toast, checks that the create activity is finishing, and waits until the courses list shows "旗袍走秀基础". The long-press menu on a course row and its "查看详情" entry get no coverage, so if the menu or the navigation breaks, this test still passes. I'll extend the same test rather than write a new one, because it already leaves a fresh course in the list. The steps are: find the row with Views.row, call performLongClick, take the dialog from ShadowDialog.getLatestDialog, then click the "查看详情" row inside the dialog's decor view.

The menu probably needs the main looper advanced before its rows are laid out, so I'll idle it for a second before looking for the entry. The test should pin down that the next started intent targets LiveCourseDetailsActivity, checked by class name through nextStarted(). The details screen itself belongs in its own test, not here.